The small watch widget and its update service refer to their image view and wallpaper drawable by hard-coded numeric resource ids. These numbers break silently as soon as resources are added or regenerated. The widget should keep finding the right view and wallpaper regardless of how ids get renumbered.

In watch_small, the widget update passes the literal 2131361851 to updateViews.setBitmap as the target view for the rendered bitmap. In stallionFONTUpdateService_small, the literal 2130837546 is passed to openRawResource when setting the wallpaper. These values only match whatever the generated R class assigned at one point. Any change to layouts or drawables can shift them, and then setBitmap targets the wrong view or openRawResource fails or loads the wrong file. The compiler can't catch either case.

The fix is to use the symbolic constants, R.id.imageView1 and R.drawable.wallpaper, which I believe these literals correspond to. I still need to confirm that mapping against the current resources before relying on it. Wrapping the literals in local constants would keep the fragility, so the symbolic names are the better choice. The same pattern is being cleaned up in the alarm context menu and its test. A good check is to render the widget and confirm the bitmap lands in imageView1, and that the wallpaper call opens the intended drawable.